The login bootstrap screen's composable no longer matches the view model it reads from. LoginBootStrapLayout asks LoadingStateViewModel for isClickable(), getButtonLabel() and isLoaded(), but the model exposes these values under other accessor names: getVisible(), getAwesomeness() and getBusy(). The layout therefore does not build against the current model. The screen should read the model's actual accessors and behave as before: the logo is clickable only when the flag allows it, the button label is upper-cased, and the label is dimmed with a progress bar until loading finishes.

Right now LoginBootStrapLayout reads three things from bootstrapDataModel. It calls isClickable() to decide whether the logo gets a click lambda. It calls getButtonLabel() for the string resource that is resolved, upper-cased with Locale.ROOT and drawn at the bottom of the box. It calls isLoaded() twice: once to pick a 0.2F or 1.0F alpha for the label colour, and once to decide whether the progress indicator is composed inside the D(1365289610) group. Those accessor names are not what LoadingStateViewModel offers, so the call sites have to be pointed at getVisible(), getAwesomeness() and getBusy().

The names on the model side are unclear. "Awesomeness" for a label resource id and "busy" for what the layout treats as the loaded flag do not read naturally. Renaming the model's accessors back would touch every other consumer, though. Some related files in this same effort, such as the JsonUtil.fromJson call site and DeepLinkUtils.getOrgSlug, go the same way: callers move to the existing API rather than the API moving to callers. So I keep the model as it is and only change what this composable calls.

The one thing I must not do is change behaviour while renaming. Both conditions keep their negation exactly: the label is dimmed and the progress bar is shown when !getBusy(), just as they were when !isLoaded(). I am assuming getBusy() returns the same value that isLoaded() was meant to return. The naming suggests the opposite, so that mapping probably needs a look in LoadingStateViewModel before I trust it. The logo flag is also a straight swap. The surrounding composer bookkeeping stays exactly as it is: the D/T group pairing that opens and closes whether or not the loading branch runs, and the changed-bit check on onContentClicked. The KDoc line that mentions isClickable() also needs updating so it names getVisible().

Beyond this file, I should check that no other composable or test still calls the old three accessors on LoadingStateViewModel. Any preview or fake of the model also needs to expose the new getters so it still compiles.

A test should pin down four things. The logo is clickable when getVisible() is true and not clickable when it is false. The label text is the upper-cased form of the getAwesomeness() resource under Locale.ROOT, so a Turkish default locale does not change it. One flag drives both the label alpha and the presence of the progress indicator: with getBusy() false the label is at 0.2 alpha and the indicator exists, and with it true the label is fully opaque and there is no indicator. That last case catches any accidental inversion introduced by the renaming.